Many @Override annotations in this class, and in the similar model and Parcelable classes, carry trailing comments such as "// android.os.Parcelable" or "// TextAppPostContentAttachment" that name the supertype being overridden. The comments add noise and can go stale. They should be removed so every override reads as a plain @Override, with no change in behaviour.

In TextAppPostContentAttachmentImpl, getContentType and getMediaItem are annotated as overriding the TextAppPostContentAttachment interface. describeContents and writeToParcel are annotated as overriding android.os.Parcelable. Each @Override carries a comment naming that supertype. The annotation already makes the compiler check that a matching supertype method exists, so the comment repeats what the compiler enforces. It can also drift if the hierarchy changes, for example if a method comes to override something from ModelBase instead. I'm removing only the comment and keeping the annotation, so the override check stays and no signature or method body changes.

The same cleanup applies across the other Parcelable and tree-model classes, such as LocalEmojiPhoto, InviteLinkShareInfo and the ImmutablePando* models. The explanatory comments placed near or inside some of those methods stay. No test is needed beyond a normal compile, because a comment has no effect on bytecode. A successful build confirms that every @Override still matches a real supertype method.